The disk image cache opens file streams when it writes and reads bitmaps, but it never closes them. Each cache put or get leaks a file descriptor. Under heavy image loading this can exhaust descriptors or leave writes unflushed. Both paths should release their streams every time.

In the write path of ImageDiskCache, bitmap?.compress gets a freshly created FileOutputStream(file) inline. Nothing keeps a reference to it, so the stream stays open until it is garbage collected. The read path has the same problem: BitmapFactory.decodeStream receives an unnamed FileInputStream(diskCacheFile) that is never closed. Neither compress nor decodeStream closes the stream it is given, so every put and every cache hit leaks a descriptor. On the write side, buffered data may also not reach disk when we expect it to.

I'll wrap each stream in Kotlin's use so it closes even if compress or decode throws. The surrounding try/catch on Exception still logs failures. I'm choosing use over a manual finally because it is shorter and also handles null-safety. On the write side I move the null check outside the stream, so, as before, a null bitmap opens or creates no file at all. A test should verify that the streams are closed after put and get, and that a cached bitmap still round-trips.